The typed preference readers in CacheManager are called readValue, which does not match the get-style naming used around them and expected by callers. Rename both overloads, with and without a default, to getValue. Make the Long branch's fallback default clearly a Long. Stored values and fallback behaviour must stay exactly as they are.

The companion of CacheManager has two inline reified readers over getPrefs(). The one without a default maps String, Int and the other listed types to getString(key, ""), getInt(key, 0) and so on. The one with a default passes defaultValue through only when it has the matching type, and otherwise uses the type's zero value, or null for String. Any unsupported type throws UnsupportedOperationException. The name readValue is the only problem. I am renaming both overloads to getValue rather than adding an alias, so that there is a single name and no deprecated twin to maintain. The bodies stay the same.

While I am in the Long branch, I am writing the fallback as 0L instead of 0. The Float branch already uses 0f, so this makes the literal explicit instead of relying on inference from getLong's parameter, and it has no effect at runtime. Since both overloads are renamed, every call site that uses readValue has to switch to getValue, and a build will show which ones I have missed. Tests should pin down that getValue with a wrong-typed default for Long returns 0L, and that a matching default is returned for a missing key.